Many shared-state fields carry names that have nothing to do with what they hold. The banner ad unit ID sits in `sessionId`, the AdMob app ID in `deviceId`, and the package name in `currentSong`. This misleads anyone reading or changing the code. The fields should be named after their contents, and every reader and writer should keep working as before.

In InitTask, the static AppState fields are filled from string resources, and the names don't match the values. `sessionId` gets banner_ad_unit_id. `apiKey` gets ad_banner_id_home. `deviceId` gets admob_app_id. `currentSong` gets the package name. Elsewhere it is the same: PlaybackHelper passes `AppState.sessionId` to `setAdUnitId`, and PushService writes push category, artist and album data into `duration`, `searchQuery`, `volume`, `title`, `progress` and `imageUrl`. Someone wiring up a player feature could easily take `currentSong` or `volume` at face value and overwrite them.

I rename in place rather than add new fields next to the old ones, so there is one source per value. The initial values stay as they are. Because these are plain static fields, every reference has to move at the same time, including in the tests. That covers PlaybackHelper, the fragments and activities that read `bufferSeconds` (which becomes `recentSongsLimit`), the profile screens, PushService, and the test code that clears the lists. The existing tests should keep passing with the new names, which pins down that behaviour did not change.